When a speaker is chosen from the device menu, nothing outside the app shows what it plays. The media notification should appear, show the current song and let the user pause or skip. If the user has hidden it with its hide button, it should stay hidden.

Right now selectDevice in FragMenuContentRT sets WAApplication.appInstance.currentDevice, refreshes the list and broadcasts "expand slide and navigate middle". MusicControlService is never started from here, so the media notification never appears for the speaker the user just picked. Starting the service at the point of choice fits best. The service already follows the current device and drives play, pause, next and previous through the play controller. Starting it from a broader place, such as app launch, would show a notification before any speaker is chosen.

Two guards matter. getActivity() can be null if the fragment is detached. MusicControlService.stopRequested is how I tell that the user pressed the hide button, and choosing another speaker afterwards must not bring the notification back. A test should click a playing speaker in the list, check that the next started service is MusicControlService, and check that its notification shows the song and can pause it.